The client pool tests cover editing and assigning a pool client, but nothing checks deleting one. Add coverage for it. When a user opens a pool client's detail, chooses "删除" from the menu and confirms, the detail should close. The pool list should then reload showing a count of zero, and the server's pool should really be empty. Without this, a regression in pool deletion could go unnoticed.

The existing tests in ClientPoolTest add a pool client through pp.client.client_international_waters_add, open ClientOpenListActivity from the "client_pool" tile, and drive the UI with the session helpers. Neighbouring tests cover editing the address and "分配". Deleting from ClientOpenDetailActivity has no test. I'll follow the same pattern. I add one client ("Gamma Mills") and wait for the list adapter to hold exactly one row, then lay out the RecyclerView and click its first child. I open the started detail activity and wait for "Notes" to show, so the page has loaded before I touch the menu.

Next I click R.id.menu, tap "删除" in the popup, and tap "确定" in the confirmation dialog. The test must pin down two things. The UI side is that the detail finishes and the pool activity, still alive underneath, refreshes so that "总数：0" appears. That proves the list reloads on return and doesn't keep showing stale data. The server side is that pp.module.get_list for module new_select_clientgonghai returns an empty data.list. Checking both keeps a UI-only refresh from hiding a failed delete, and the reverse. Waiting for the detail to finish comes first, so the count check doesn't race the delete call.